Story cards in the home feed show the wrong things after scrolling, because rows get reused. A card with two media items can still show the single image or the grid from an earlier story. A card with four items can keep the counter overlay and tap action meant for "more than four". A card with no media shows leftovers. A like tapped on one story turns the icon green on whatever story later reuses that row. Also, the click handlers are shared across every feed adapter, so one screen can take over another's. Each card should show only its own story's layout and like state.

The adapter picks a layout in onBindViewHolder by the size of stories_media. The single-item branch sets img visible, layImg2 invisible and reAllimg gone. The two-item branch only makes layImg2 visible and leaves img and reAllimg as they were. A story with no media matches no branch at all. Because RecyclerView reuses holders, whatever the previous story set stays on screen. Judging by what the more-than-four branch does to the fourth tile, it probably gives img3 a background overlay and a click listener. The three-or-four branch makes img3 visible but never clears those, so a recycled row keeps the counter look, and tapping the tile still opens something.

I could fix this with a reset block at the top of onBindViewHolder. But the existing branches already assign visibilities directly, so I'd rather make each branch complete. The two-item branch also hides img and reAllimg. A new else branch hides all three layouts for an empty story. The three-or-four branch clears img3's background and sets its click listener to null. That keeps each layout's full state readable in one place. I'll update the comment above the branches so it no longer describes the old stale-state behaviour.

The like icon has the same problem. The click handler sets like_green on the view, and nothing on bind ever puts it back. I want the icon to follow the story, not the view, so I'll keep a Set of liked story ids in the adapter. The click adds the id, and every bind sets the background to like_green or like_gray from that set. I'm keying by getId() rather than position because positions change if the list changes. This state lives only as long as the adapter; it isn't persisted and doesn't come from the server. That is a limit worth keeping in mind, but it is enough for the icon to stop jumping between rows. The like count text and the ClickListener1 call stay as they are.

The two listener fields are static, and the comment above them itself says setting one on any instance replaces it for all. If another screen builds an AdapterTour, its handler overwrites this screen's. A static field holding a listener that is probably an activity or fragment can also outlive that screen. Making them instance fields and assigning through this in setOnItemClickListener1 and setOnItemClickListener2 ties them to the adapter that owns them. I'll reword the comment to match. Callers already set listeners per instance, so no call sites should need changing, though I should still check any code that reads the fields statically.

Edge cases: a story whose media list changes size between binds should now switch layouts cleanly in every direction, including down to zero. The more-than-four to four transition matters most, because the leftover listener is an active click, not just a visual glitch.

Tests should drive onBindViewHolder directly on an existing holder with a different position, which simulates recycling:
- After liking story 0 and seeing the server count, the icon is the green drawable. Rebinding that holder to story 1 gives the gray one.
- Rebinding a single-image row to a two-item story leaves layImg2 visible, img invisible and reAllimg gone.
- Rebinding a more-than-four row to a four-item story leaves img3 with no background, and clicking it starts no activity.

Comparing drawables by constant state should make the icon check reliable.